DownloadButton still imports ColorResources from app.resource and reads normalStates and selectedStates. The shared colour-state helpers have moved to app.util under upper-case names, so the button no longer compiles. It should use the new location and names and keep its look.

Today DownloadButton builds its background ColorStateList from ColorResources.normalStates and ColorResources.selectedStates, imported from app.resource. Those state specs now live in app.util.ColorResources as STATE_NORMAL, STATE_SELECTED and STATE_PRESSED. Other views such as LoginButton, RippleRoundView and PhotoSelectBar are being moved over to those names, so this button has to follow. I could keep a forwarding class in app.resource instead, but that leaves two homes for the same constants, so I am changing the import and the two references directly.

The order matters. ColorStateList takes the first state set that matches, so STATE_NORMAL (not selected) comes first with 0xFF663726 and STATE_SELECTED second with 0xFFF57E50, as before. ThemeColors.textStates for the text colour stays as it is. It now lives in a new ThemeColors that is itself built on app.util.ColorResources. A test should check that the background is 0xFF663726 when unselected and 0xFFF57E50 when selected.